The config-mali data access code no longer lines up with the ConfigMaliModel accessors for the customer-type field (ccNoeMoshtary). The model names these accessors getccNoeMoshtary and setccNoeMoshtary, but the DAO still calls them with a capital C. This probably stops the project from building. I want the DAO to use the model's accessor names, so ccNoeMoshtary is saved and loaded as before. The column and the other fields should stay exactly as they are.

ConfigMaliDAO does two things with ccNoeMoshtary. When it builds ContentValues, it reads the field with model.getCcNoeMoshtary() and puts it under COLUMN_ccNoeMoshtary(). When it reads a cursor, it takes the column as an int and passes it to model.setCcNoeMoshtary(). The model's accessors for this field are probably getccNoeMoshtary and setccNoeMoshtary, with a lowercase "cc" after get/set. So these two calls probably no longer resolve, and the DAO cannot compile. Nothing else about the field is wrong. The column name and the cursor.getInt read type are fine.

I could rename the model's accessors back, or add capital-C alias methods to the model. I prefer to change only the two call sites in the DAO. Renaming the model would probably ripple into other callers that already use the lowercase names, which still needs a quick search to confirm. Alias methods would leave two names for one field. The neighbouring lines, such as getCcConfigMali and setCcMarkazSazmanForosh, keep their capitalised form. I leave those alone, because only the ccNoeMoshtary pair differs. I should still check whether any other class calls the capital-C names for this field. A useful test is a round trip: store a ConfigMaliModel with a non-zero ccNoeMoshtary, read it back through the DAO, and confirm the value survives. The other fields, including MinMablagh, MaxMablagh and Zarib, should come back unchanged as well.